Several database helpers in the meter-reading app's SQLite controller give wrong answers. When control-file names are listed, names that end in D or N lose those letters, not just the ".DND" suffix. The existence check reports true even when no row matches. The lookup of one row by position builds a malformed query. The first-position lookup for a service can return any matching row, not the first one. As a result, file rows can open or upload the wrong file, and failed checks pass as successes. Each helper should do what its name says.

Today the control-file listing selects rtrim(NAMEOFFILE, ".DND"). rtrim treats its second argument as a set of characters, not a suffix, so it strips any trailing run of '.', 'D' and 'N'. "FILE.DND" comes out right, but a base name that ends in D or N gets cut short and no longer matches its file. In exists(), the path where nothing matches falls through to a final return true, so the only false result comes from an SQLException. getSpecificData concatenates "select from " with the table name and "WHEREPosition =", which gives no column list and no spaces. The position lookup orders by substr(accno,1,3) and substr(accno,4,3). Those are exactly the values the WHERE clause fixes, so the ordering does nothing and LIMIT 1 returns whichever row SQLite yields first.

For the suffix, I want to remove exactly four characters, and only when the name ends in ".DND". A CASE on NAMEOFFILE LIKE '%.DND' with substr(NAMEOFFILE, 1, length(NAMEOFFILE) - 4) does that in SQL and keeps the column alias the cursor code already reads. I could do a string replace in Java after reading the row, but then the cursor loop changes for no gain. I should note that LIKE is case-insensitive for ASCII, so ".dnd" would also be cut. That seems fine, since the downloaded names appear uppercase. Names without the suffix pass through unchanged.

For exists(), I change only the fall-through return to false and update the javadoc to match. The method still ignores its table argument. That is out of scope here, and callers probably rely on it. For getSpecificData I add "*" and the missing spaces. It still runs through execSQL and returns nothing, so the comment should say so plainly and not promise results. For the position lookup, ordering by Position makes LIMIT 1 return the smallest Position for that service, which is what "first" should mean.

Other code reacts to these results, so I need to check the callers of exists() and of the CTL name list. They may have been coping with the old always-true result or with the truncated names. A test should load two files whose rows differ. It should check that tapping a row passes its own PositionVal, that the upload writes that file's own line count, and that when the service is down the upload is reported as failed and the CTL RECEIVED_FLAG does not become "Y".